Several end-to-end tests of the web channels each set up their own cookie-backed session by hand. The mobile browser channel test is one of them. Each one installs a fresh cookie manager as the JVM default, runs its requests, and restores the previous handler, and some also poke the web app first. This copied try/finally or @Before/@After scaffolding clutters the tests and drifts between copies. I want every such test to get a private session from one shared piece of test support, so the test bodies hold only requests and assertions and a new channel test can get isolation in one line.

In MobileBrowserChannelTest the single test saves CookieHandler.getDefault(), installs a new CookieManager with CookiePolicy.ACCEPT_ALL, and runs two JSON posts inside a try. The first post creates a session and starts htmlEchoFlow. The second continues it with the returned dse_processorId. The finally block puts the old handler back. That swap is what lets the second request reuse the session cookie from the first without leaking into other tests. OpenAPIChannelTest does the same inline and also calls WebApp.url("/") first. DojoTagsTest and HtmlTagsTest do it in @Before/@After methods, again with WebApp.url("/"). That is four copies of one idea, and they have already diverged on whether the app is touched first.

The obvious fix in the style of the tag tests would be to copy their @Before/@After pair here. That only spreads the duplication. A common base class would force an inheritance tree onto unrelated tests. A JUnit rule fits better: an OwnSession rule in com.ibm.btt.test, used as a public final field annotated with @Rule, wraps each test. It can call WebApp.url("/") so the app is running before the cookie manager is installed, then swap in an accept-all CookieManager, and restore the prior default in a finally even when an assertion fails. The test bodies then lose their try/finally and one indentation level. Their content stays the same, only re-indented.

Edge cases for the rule: restoring must happen even if the test throws. The previous default may be null, and setting it back to null should be fine. The WebApp.url("/") call moves from OpenAPIChannelTest into the rule, so this mobile test will now also get that warm-up, which is probably harmless. Restoration fails only if tests run in parallel in one JVM, since the default handler is global, and the old code had the same limit.

The other tests change along with this. The two tag tests also drop their private post and start helpers for shared ones in an HtmlClient class, with start taking the flow name, for example start("dojoTagsFlow"). Here the private post helper stays. The existing assertions are what pin the behaviour down: the second request reaching /jsp/echoDone.jsp with "hello" shows the session cookie survived between calls under the rule.